In CountryView, the calls that fill the country name, the ISD code and the flag image pass long rows of positional placeholder arguments, plus unexplained integer masks (134217594 and 30 for the text calls, 254 for the image call). This makes the binding hard to read and easy to break. It should state only the values that matter and let everything else use the normal defaults, with the same rendered result.

Right now the subtitle and title are set through ZTextData.Companion.create with about two dozen positional arguments. Of these, only the type (24), the text (mCountryName, or the ISD code turned into a string) and the color attribute R.attr.color_text_primary carry meaning. Each call ends with 134217594, and the outer setTextData and setImageData calls add trailing values of 0, null (plus false in setTextData) and a final 30 or 254. Those trailing integers look like default-argument masks. Writing them out by hand ties this view to the exact parameter order. One inserted parameter would quietly shift every value.

I'll use createFromTextData with the type, a null, the text and a named colorAttr. I'll drop the trailing arguments from setTextData and setImageData so Kotlin defaults apply. Named arguments are the point, because they keep the color from landing in the wrong slot. I still need to check that createFromTextData's defaults (font, alignment, max lines and so on) match what the mask-driven create produced, so text and flag rendering stay the same. The flag visibility logic is unchanged. A test or screenshot check should confirm the name, ISD code, primary text color and flag image all still show correctly.